The in-app web view is opened through differently named entry points: the login screens use one name and the permission screens another. Every screen should open terms of use, privacy policy and account closure pages through the same single entry point. Pages must still open with no close option and the same URLs and titles, so the calls stay consistent and one launch method can be maintained.

LoginNavigationController opens terms of use, privacy policy and account closure by calling InAppWebView.open with the activity, isCloseOption = false, a URL and a title. A US or CA device region gets the domestic URL, and any other region, including an empty country, gets the international one. PermissionNavigator does the same job through InAppWebView.launch, and the new NavigationController goes through startActivity. I am moving every caller onto startActivity so there is one launch path. I pass the close flag positionally as false rather than by the isCloseOption name. I am not relying on that parameter name, since the other callers already pass the flag positionally. openAccountClosure still passes title = null by name, so startActivity's fourth parameter should be called title and be nullable, and that needs a check.

The region branching, URLs and string resources stay as they are. The old open and launch helpers probably become unused, and I need to confirm nothing else still calls them before they go. A test should pin down that each of the three methods starts the web view with the close flag false, the right URL for US, CA, another region and an empty country, and the expected title. For account closure the title should be null.